Toast calls across the app pass their duration as bare numbers such as 0 or 1, so a reader cannot tell at a glance whether a message is short or long. These call sites should state the duration plainly. The behaviour users see must not change.

In AccountManager's login callback, a non-200 MsgResult shows "登录失败" plus the optional errdes through ToastUtil.show(activity, ..., 1). The 1 is an unexplained literal. Other call sites do the same thing with 0, among them the shelf-add toasts in MyBookAdapter, the font download toasts and the preload toasts in ShelfLoadCallback. I want to replace these numbers with the Android framework constants. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the values passed are identical. Using the framework constants makes more sense than adding local constants in ToastUtil, because they document the intent and add nothing new to maintain.

In this file I only need to import android.widget.Toast and use LENGTH_LONG for the login failure. That keeps the longer display for the error text. The same swap goes into the other files. Because the values are the same, no behaviour test is needed. At most a compile check, plus confirming that ToastUtil.show still accepts an int duration.